The service-status stage tests open lead 5002 as if nothing had happened to it yet, then jump straight to ready-for-delivery, payments and the tax invoice. A real lead only reaches those stages after check-in, with the vehicle at the garage, its details recorded and an estimate approved. So the tests prove little about the flow a garage actually follows. For example, they expect the ready-for-delivery bill to be prefilled with 1500 and not with the estimate total. The later-stage tests should start from a lead in that realistic state. The bill should then be prefilled from the approved estimate. Separately, FileProvider's cached storage roots should not leak from one test into the next.

Today each later-stage test sets the garage type with `tvsGarage()`, or sets a service type through `booking(...)`. Some then call `ready()`, then `openLead()`, and act on the screen. Nothing records check-in, the vehicle arriving or an estimate. The ready-for-delivery sheet's `fin_price` field is asserted as "1500", which probably comes from a default price and not from any estimate. The estimate tests in the sibling class still expect part ids like "700" and "701" and a separate `estimate_parts` table. That suggests the fake server's model of estimates is also moving. I need to check how it now stores them.

I want the shared base class to offer one step that leaves lead 5002 as the first stages would. It sets the check-in and vehicle-at-garage flags, the estimate-access and approval flags, and a TVS job card number. It also adds a `vehicles` row with registration, fuel, odometer, make and model, document type, mileage, customer voice, last service date and manufacture year. Finally it adds one `estimates` row whose `parts` hold the booked Car Wash (500, labour, 18% GST) and an Air Filter (300, parts, 28% GST). With tax those come to 590 and 384, so the row's total is 974, and the ready-for-delivery bill should be prefilled with exactly that.

I considered seeding this state in the fake server's default data, but that would change the starting point for tests that exercise check-in and the estimate itself. A named helper keeps the blank lead available and makes each stage test state its precondition. Every test that reaches a later stage calls it right after setting the garage or service type: delivery, payment mode, the payment link, the QR code and the tax invoice here, plus the estimate and inspection tests next door.

Some edge cases. The seeded parts carry an empty `part_b2b_id`. The estimate tests now expect ids like "601-1" and "601-2", so the server probably derives part ids from the estimate row's `b2b_des_id`. That needs confirming. The seeded `b2b_part_disable_flag` is "1", and the estimate test expects it to read "0" after a send, with a second estimate row totalling 2006. The vehicle row has empty `payment_mode` and `paytm_status`, so the payment-mode tests still start with nothing recorded. I also need to look at how `ready()` writes the vehicle, so that with a row already present it updates it and does not add a second one. Otherwise a lookup by booking id could pick the wrong row.

For the FileProvider cache, `forgetFileProviderRoots` runs before each test only. A test in another class that never clears the static `sCache` could then inherit roots pointing at a previous test's deleted folders. Running the same clear after each test as well leaves the JVM clean for whatever comes next. That is cheaper than hunting down every FileProvider user. I'll widen the comment to say the cache is emptied before and after each test.

The tests should pin that the ready-for-delivery bill reads "974", derived from the seeded estimate. They should also pin that the payment, QR and invoice flows still pass from the realistic state, and that the estimate send reports the seeded parts by their derived ids.